Contacts now carry more detail than the app keeps: a first, middle, last and second last name, the person's relationship, and their city, state and country. When a contact is read from JSON, these values are lost. When a contact is written back, they are missing. A contact that makes a round trip through the app therefore loses data the user or server supplied. The app should read and write all of these values alongside the existing id, name, email, phone and contact method. A payload that leaves any of them out should still parse, with the absent values left empty.

The JSON adapter for `Contact` reads five keys: id, name, email, phone and contactMethod. It matches each incoming key by its index in the options list and stores it in a local variable. It also clears one bit per key in `mask0`, from 0x1 up to 0x10. If `mask0` equals -32, meaning all five low bits are cleared, it calls the plain constructor with every value. Otherwise it looks up the synthetic defaults constructor through reflection and caches it. That lookup uses the parameter types followed by `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the call passes the mask so absent fields get their defaults. On write, it emits every field and writes nulls as JSON null instead of omitting them.

The `Contact` data class is gaining eight nullable String properties with null defaults, added after `contactMethod`. The adapter knows nothing about them, so they are neither parsed nor serialized. I need to extend the adapter by hand so it stays consistent with the class.

Several parts of the adapter must stay in lockstep. First, the options list gets the eight new key names appended in constructor order, which gives them indexes 5 through 12. Second, the reader gets matching branches, each assigning through the existing `nullableStringAdapter`. The new fields take bits 0x20 through 0x1000, so bit n still corresponds to parameter n. Third, the "all present" check has to become -8192, which is -1 with the low thirteen bits cleared. If I left it at -32, a payload containing all the old keys but none of the new ones would take the plain-constructor path. That would look correct only by accident. A payload with every key would never match, and would always go through reflection. Fourth, the plain constructor call gains the eight arguments, and the reflective lookup gains eight `String::class.java` entries before `Integer.TYPE`. Both must follow the declaration order in the data class exactly. A mismatch either fails the lookup at runtime or quietly passes values into the wrong parameters. Thirteen parameters still fit in one Int mask, so a second mask is not needed yet.

I am extending the adapter in its current shape rather than switching to reflection-based parsing. The code already separates the fast all-present path from the defaults path, and a reflective fallback would change behavior for every other field. Reusing `nullableStringAdapter` fits, since all eight fields are nullable strings.

On the write side, each new field is written with its name followed by the nullable string adapter, after contactMethod. That matches the existing null-as-JSON-null policy. Readers will now see eight extra keys, possibly null, which is probably fine, but any consumer with strict key checks still needs a look. `Contact` is also `Parcelable` with `@JvmOverloads`. I should confirm that parcel handling picks up the new properties and that Java callers of the overloads still compile.

Tests should cover the following:
- A full round trip with all thirteen fields set, which exercises the plain-constructor path.
- A payload with only the original five keys, which must yield null for the new fields through the defaults constructor.
- A payload with a scattered subset of the new keys, which proves each bit maps to the right parameter and no value lands in a neighbour.
- Explicit JSON nulls for the new keys.
- Serialization of a contact with some new fields null, checking that those keys appear with null values.